The endpoint path constants in SecurityActivity and LoginActivity have names that say nothing about what they do. In SecurityActivity, netMethods and netMethodss differ only by a trailing "s", and a local netMethods in the login helper shadows the field of the same name while pointing at an entirely different endpoint. In LoginActivity, netMethods holds the account–security binding endpoint. This makes it easy to send a request to the wrong endpoint. Please give these constants names that reflect their purpose: check, bind, login. Runtime behaviour must not change.

In SecurityActivity there are two static final strings, netMethods for "androidlog/cksecurity.ashx" and netMethodss for "androidlog/cksecans.ashx". The latter is commented as binding security questions to the account. In the submit path, the bind branch sends with netMethodss. The "正在验证…" branch sends with netMethods. Further down, the login helper declares a local String netMethods = "androidlog/userlogin.ashx", which shadows the field and silently means something else in that scope. LoginActivity has its own netMethods holding the same cksecans endpoint, used when it sends its "绑定中..." request.

Nothing is functionally broken. The problem is readability: a reader cannot tell which endpoint a call uses without scrolling up. The shadowing local is a trap, because moving code in or out of that method would change which URL is used with no compiler warning.

I'll rename by purpose. The cksecurity field becomes netMethodCheck, the cksecans field becomes netMethodBind in both activities, and the local in the login helper becomes netMethodLogin. That name no longer collides with any field. I considered pulling the paths into a shared constants class, since both activities repeat "androidlog/cksecans.ashx". I'm keeping it as a rename so the change stays minimal and each file stays self-contained. Using the same name, netMethodBind, in both files at least makes the duplication easy to spot later. netMethod and netMethodForgot already read clearly enough and stay as they are.

The string values must not change, and every use site must be updated. These fields are private static, so the compiler will catch any reference I miss inside each file. I should still search the project for other uses of netMethods or netMethodss, though probably none exist outside these activities. A test, if any, should confirm that the bind action posts to cksecans, the verify action to cksecurity, and the re-login to userlogin, exactly as before.